The assign-worksheet screen has no shared click handler for two of its controls. Tapping retry after a failed load should reset the retry view if there is one and reload the preset worksheets. Tapping the "assign to Genie" option should log the tap to analytics, return the Genie assignment status to the screen that opened it with RESULT_OK, and close the screen. The existing due-date confirmation behaviour for both dialog variants must keep working exactly as it does today. It should just live in its own file so that this file holds only the screen's click handling.

Right now this file holds AssignedDialogClickListener, a kind-switched View.OnClickListener for the due-date confirmation dialog. For both kinds the owner is cast to KotlinAssignWorksheetActivity.ConfirmDateListener. The chosen date is written to selectedWorksheet.dueDate, and the same date with " 00:00:00" appended goes to assignData.dueDate. The listener then returns RESULT_OK with param_ws_assign_status set to CONS_WORKSHEET_ASSIGN_NEW, the assignData and SP_WEEK_NUMBER, and finishes. Kind 0 also calls WorksheetLinkHelper.openLessonQuestions. Kind 1 dismisses the action dialog first. Any other kind throws NullPointerException. Nothing in the file handles the screen's retry or Genie actions, and that gap is what I'm filling.

I'm giving this file over to a new AssignWorksheetClickListener with the same kind/owner pattern. The owner here is the activity itself, not a ConfirmDateListener. I could have added kinds 2 and 3 to the existing dialog listener, but that would mix two unrelated owner types behind one cast-by-kind switch, and a wrong kind would then fail with a ClassCastException. Keeping one owner type per class makes each cast obvious. The dialog listener moves unchanged into its own new file with identical behaviour and comments. I keep the existing convention of throwing NullPointerException for an unknown kind so both classes behave the same way. I also use a Kotlin primary constructor with non-null owner and a non-null view parameter, because the activity always passes itself.

Kind 0 calls retry() on retryView only if it is non-null, and calls loadPresetWorksheets() either way, so a missing retry view still reloads the data. Kind 1 builds an intent carrying only param_ws_assign_status = CONS_WORKSHEET_ASSIGN_GENIE. It does not attach assignData or the week number, since the caller probably only needs the status to branch on. Order matters in kind 1. setResult has to come before finish() so the result is delivered. The analytics event ("Worksheets", "Assign Worksheet", "Tap Genie", 1) sits between them so it is logged while the activity is still alive.

Outside this file, the activity has to construct the new listener for its retry view and Genie control. Every place that builds AssignedDialogClickListener needs checking to make sure it resolves the class from its new location; the package and imports probably need a look. The activity also has to expose retryView and loadPresetWorksheets() to this class. I still need to confirm that both are accessible.

Tests should cover these points. Kind 0 with a null retryView still calls loadPresetWorksheets, and with a non-null retryView it calls retry as well. Kind 1 produces RESULT_OK with CONS_WORKSHEET_ASSIGN_GENIE under param_ws_assign_status, logs the Genie event with those exact arguments, and finishes. An unknown kind throws. For the moved dialog listener, a regression test should show that both kinds still set the bare date on selectedWorksheet and the midnight-suffixed date on assignData, and return the NEW status with assignData and SP_WEEK_NUMBER.